The variables adapter for ChangeFlexDefaultTermLengthMutation is written against types and calls with unclear short names, so nobody can tell what it does or check it against the Apollo Kotlin runtime. It should be written in terms of Apollo's public API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter), the same as the other generated adapters being moved over. The mutation should still send only its `input` variable, serialized as an object, and reading variables back should still fail as it does today.

Today the adapter implements `b_2<ChangeFlexDefaultTermLengthMutation>`. Its `fromJson` takes an `f_2` reader and a `y` and always throws IllegalStateException("Input type used in output position"). Its `toJson` takes a `g_2` writer, calls `y0("input")`, then passes `value.input` through `d_2.d(ChangeDefaultTermLengthInput_InputAdapter)`. The surrounding comments and parameter names make the roles fairly clear. `b_2` is the adapter interface, `y` the custom scalar adapters, `f_2`/`g_2` the JSON reader and writer, and `y0` writes a field name. `d_2.d(...)` probably wraps the input adapter as an object adapter. So I map these onto `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `writer.name(...)` and `ChangeDefaultTermLengthInput_InputAdapter.obj()`. This is a one-to-one translation, not a rewrite, so behaviour and the comments stay as they are.

The same move happens in the response adapter for this mutation and in the variables adapters for other queries. There the unclear scalar helpers become IntAdapter, DoubleAdapter and StringAdapter. I want `obj()` here to match whatever `d_2.d` did, especially how it treats the nested object's opening and closing. I should confirm that before relying on it. A test should pin down that serializing the variables gives a single "input" key holding the input object's fields, and that `fromJson` still throws with the same message.